The SDK's null checks and uninitialized-property errors go through a local helper, barcode.proto2.Preconditions, which duplicates what the Kotlin standard runtime already provides. Its method names vary between files, and some calls wrap scanner creation and stack-trace formatting too. We want these guards to use the standard Kotlin runtime helpers everywhere. That gives the code one consistent, well-known set of checks and the usual Kotlin error messages.

In DalrerexSDK, the context and currentActivity getters return the stored field when it is non-null. Otherwise they call Preconditions.throwUninitializedPropertyAccessException with the property name and then throw null. setContext and setCurrentActivity$Dalrerex_SDK_Core_release guard their argument with Preconditions.checkNotNullParameter under "<set-?>". setLastError$Dalrerex_SDK_Core_release guards sError under "lastError". Every one of these maps directly onto kotlin.jvm.internal.Intrinsics with the same method name and arguments, so in this class I only need to swap the import and the receiver. The messages and control flow stay the same, and throw null still follows the throwing call.

The helper cannot be dropped in isolation. Other files use differently named variants: checkParameterNotNull, checkExpressionNotNull, throwUninitialized, areEqual, createScanner and stackTraceOf. Each needs its real equivalent. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, plus BarcodeScanning.getClient and ExceptionsKt.stackTraceToString. MultiBarcodeAnalyzer, BarcodeResultCallback and OnboardingStep change alongside this class. Once no caller is left, Preconditions can probably go, but I still need to search for any remaining references first. A test should check that reading context before it is set throws UninitializedPropertyAccessException naming "context". It should also check that the setters still reject null.